Turning on draw counting in the list breaks painting. The first count makes the hatch drawing loop forever, and a selected row loses its image. Separately, the check list claims every key it does not handle, including Enter, so surrounding components never see it. Draw counting should only count: a selected row should paint the same with it on or off, showing its image and its text in the selected colour, and painting should return. The list should report unhandled keys as not taken while still taking arrows, space and Tab. Tests should pin both behaviours down.

Today `ListItem.paint` reads `drawCount` into `misCall` and only draws the image when that count is zero. Once `Settings.countDraws` makes the count non-zero, the next paint takes a different path. `drawHatch` is worse. With a non-zero count it enters a `for (;;)` that keeps redrawing the right edge and never leaves. The `Settings` comment even says the switch must stay false for that reason. The drawing side is being changed so the count only counts: the image branch no longer depends on `misCall`, and `drawHatch` dots the right edge once and falls through to its two normal passes. This file is where I pin that behaviour, so a hang or a missing image shows up as a failure.

For the paint test I build a list with no rows and explicit text, background and selection colours. I make a `ListItem` with a solid red 8×8 image, mark it selected and measure it. I also check that copying the item keeps its bounds, because the row buffer is sized from them. Then I paint it twice into a `BufferedImage` with `countDraws` on. Two paints matter: the first runs with a zero count, and the second runs with a non-zero one, which is exactly the path that used to hang or skip the image. A `finally` resets the switch and `ListItem.drawCount`, so other tests are not affected by shared static state. A test timeout turns any return of the endless loop into a failure instead of a stuck build.

For the checks, the pixel at x 0 and mid-height must be red, since the image starts at the row's left edge and is centred vertically. No pixel may be the plain text colour, black. At least one pixel must be white, which I take to be the colour selected text is drawn in over the blue bar. That is probably right, but it depends on how the cell style picks its selected foreground, so I should confirm it before relying on it. The remaining `misCall` checks further down in paint, such as the empty-text highlight condition, still need a look so that they match.

On keys, `CheckList` currently returns true from its default branch for every unhandled key. Tab is the only one it acts on, by calling `transferFocus`, so Enter is swallowed. The key handling is being changed so handled keys and Tab return true, and everything else returns false. The test helper has to change to match. It should return what `postEvent` reports, which is whether the list or a component around it took the key. It also must pick the event id correctly. Until now only space went out as `KEY_PRESS`. Enter is an ordinary character as well, so anything below `Event.HOME` (the first action-key constant) should be a key press and the rest key actions.

With that, the keyboard test asserts that a plain Down arrow is taken and that Enter is not. That is the edge case: Enter is below the action-key range and is not handled by the list, so it must reach the default branch and come back false. The existing selection assertions stay the same and still cover moving, extending and toggling with Ctrl-space.